Several names in DriverWantsToAddress are misleading or unclear. The AddressKey constructor takes a parameter called readConfig, though it just receives the text of a saved address key. The time comparator names its arguments savedAddress and savedAddress2. In the list setup, a local array is named String, which shadows the type name. These should become short, accurate names so the code is easier to read, with no change in behaviour.

The AddressKey constructor splits its argument on ";" and fills streetId, house and name. Missing fields become -1 or "", and a non-numeric id or house throws NumberFormatException. The parameter name readConfig suggests configuration reading, but the value is only the key text, so I'll call it text. In sortByTime, the anonymous Comparator negates the Long comparison of usedAt so the most recently used addresses come first. Calling its arguments a and b makes that symmetric comparison easier to follow than savedAddress and savedAddress2. The list builder puts the formatted labels into a local array named String. That compiles, because Java keeps type and variable namespaces apart, but it reads terribly next to new String[...] and ArrayAdapter<String>. Renaming it labels fixes that.

I'm renaming only and leaving the logic alone. The parsing, the descending sort order and the adapter wiring should behave the same afterwards. Each name is local to its method, so nothing outside this class depends on it. The same cleanup is going into SelectStreet, Orders and OrderPhoneEdit. I'm not touching the reference comparison in SelectStreet here; that still needs its own look. A compile plus the existing behaviour is enough to verify this. If a test exists, it should still pin down that "12;5;Home" parses to street 12, house 5, name "Home", and that sortByTime puts later usedAt values first.